Two things are wrong with the shelf and prompt plumbing. The notifications prompt's buttons store their "last shown" time and count under keys that the show-decision code never reads, so dismissing the prompt does not stop it from coming back. Also, announcing a newly added book can happen from a background thread, and the listeners on that announcement update views. I want the prompt to honour its buttons, and the book-added notice to always reach listeners safely on the UI thread.

Right now saveLastPromptTime and savePromptCount write "login_prompt_last_time" and "login_prompt_count". The prompt decision reads through getLastShownTime and getAdShowCount, and those do not use those keys. So whatever the buttons record is never seen. Rather than teaching the readers a second pair of keys, I'll have both savers delegate to saveLastShownTime and saveAdShowCount. That way there is one source of truth, and the public method names stay as they are for callers. Anything still reading the old login_prompt_* keys directly probably needs a look.

notifyBookAdded looks up the BookReadRecord and posts a BookReadRecordEvent on EventBusHolder's bus from whatever thread called it. Subscribers touch views, and callers may be worker threads. I'll check Looper.myLooper() against the main looper. If they match, I post immediately so existing synchronous behaviour on the main thread holds. Otherwise I hand the post to a main-looper Handler. I build the event on the calling thread so the record is fetched once. A null record still returns early with nothing sent.

Tests should pin that adding a book from the detail screen lands the record on the shelf after the main looper idles. The existing add-to-shelf test also needs the clock advanced before its click, because taps within half a second of the last one are dropped as double taps. A prompt test should check that after its buttons save, getLastShownTime and getAdShowCount return the saved values.